In the splash screen's onResume, the local variable named `remaining` actually holds the elapsed time since start, and a comment has to warn readers about it. The misleading name makes the timeout delay logic hard to read and easy to get wrong. Rename it so the name matches what it holds.

Right now onResume computes `SystemClock.elapsedRealtime() - mStartTime` and stores it in `remaining`. That value is the time already elapsed, not the time left. The delay is zero once it reaches TIMEOUT; otherwise it is TIMEOUT minus that value. The comment above it opens by admitting the name is wrong. That points to the real fix: give the variable the right name, which here is `elapsed`, and drop the apology. The other options are to invert the math so "remaining" becomes true, or to keep the warning comment. Both keep the confusion or risk changing the behavior. A pure rename leaves the behavior exactly as it is.

The worked example in the comment (500 ms elapsed gives a 1500 ms delay) still holds and stays. The boundary also stays the same: exactly TIMEOUT elapsed gives zero delay. The handler still removes pending callbacks before posting, so repeated resumes still queue at most one trigger. The same cleanup applies elsewhere. There is a `percent` that is really a distance to the bottom in the history scroll code, and `removeCount`, which is a negated delete count, in Story and its listener interface. Implementers of `onStoryChange` probably need a look. If there is a test, it should pin down the delay values at 0, just under TIMEOUT, and at or past TIMEOUT.